In PriceOrderTaskActivity, the no_data_wait_flag field is set when the first page of the pending-quote list arrives, and nothing appears to read it. It is dead state that makes the empty-view logic harder to follow. Please remove it without changing how the pending-quote list or its empty view behaves.

The activity declares no_data_wait_flag and sets it to true inside the wait-list response handler when mLoadCount_Wait == 1. That branch decides whether no_order_rel is shown, and only while order_center_title reads "待报价任务". Within the lines I'm working from, the flag is only written. The visible behaviour comes entirely from the title check and the data handling around it. The field looks like it was meant to mirror no_data_price_flag, which it sits next to. I'm keeping no_data_price_flag because it belongs to the price side.

Before deleting the declaration and the assignment, I still need to search the whole class for any other read of no_data_wait_flag. If some other branch reads it and expects true after the first page, removing it would change that branch. Other files are getting similar cleanups of unused fields, such as the list fields in OkHttpUtil, so this fits that pass. A test should check that the first wait page still shows or hides no_order_rel as it does now, in both title modes.